The splash screen can stay frozen after being hidden and shown again, because a wake-up sent just before its thread goes to sleep is lost. The logo also does not come back on a later show. Returning to the splash screen should resume animation reliably and redraw every image.

In SplashScreen the run loop checks visible outside the lock, then enters synchronized(this) and calls wait() without looking again. If showNotify sets visible and calls notify between that check and the wait, the thread sleeps with nothing left to wake it, and the screen stops animating. I'll re-read visible inside the synchronized block and wait only while it is still false. That works because the notify is issued under the same monitor. I'm keeping a plain if, not a while loop, because the outer loop already re-checks and continues. A test should hide and show quickly and confirm the thread keeps repainting.

showNotify reloads frontImage and menuImage when they are null, but not logoImage. Since hideNotify clears images, the logo probably goes missing after a hide. I'll add a null-checked reload of "/M4masti40.png" alongside the others.